The overflow ("more") menu on a child's moment detail screen should show the child-moment set of actions, and each entry should do what its label says. The detail activity's switch acts by position and expects the order of the child-moment menu, so any mismatch between the shown labels and those positions sends a child or parent to the wrong action. Tests should catch this: they should tap entries by the label a user sees, such as "Edit", "Tags" and "Delete", rather than by a bare position that passes whatever text is displayed.

ChildMomentDetailActivity builds its ListPopupWindow from R.array.str_ope_moment. Its switch maps positions to actions: 0, 1 and 3 open the editor with index 0, 2 opens it with index 1, 4 edits tags, 5 deletes and 6 does nothing. That mapping is meant for the child-moment list, so the popup should load R.array.str_ope_child_moment, and the comment that names the array should follow. Behaviour stays position-based. That is deliberate here, because rewriting the switch to match on strings would be a larger change to the activity.

The test in ChildMomentTest cannot notice a wrong label today. Its menu(int) helper pulls the latest popup window from the Robolectric shadow application, finds lv_popup_list, calls performItemClick at a position and then settles. It clicks row 4 and gets the tags action whatever that row reads. I am changing the helper to take the entry text, tap btn_more and then tap the entry through app.click, which presumably finds a view by its text and settles on its own. The helper must still be called before the dialog or activity checks. The ListView and Shadows imports are then unused. The call sites become menu("Edit"), menu("Tags") and menu("Delete"). This only works if "Edit" sits at position 0, 1 or 3, and "Tags" and "Delete" at positions 4 and 5, of the child array. I still need to check the resource, and probably its translations, against the switch.

The test should show that tapping "Edit" opens ChildMomentEditActivity, that tapping "Tags" shows the dialog holding elv_select_tag, and that a saved tag enables btn_tags. It should also show that "Delete" followed by OK returns to ChildMainActivity. If app.click matches by text, two entries with the same label would make the lookup ambiguous. The child array's labels should be unique, which is worth confirming.